The channel tabs screen still relies on an older generic post-layout helper and on a tab-title strategy borrowed from the channel2 area, configured with a hardcoded argument. Tab labels and deferred pager setup should come from the shared, current components, so this screen stays consistent with the rest of the app.

Right now `ChannelTabsFragment` wires its pager in three steps. It sets the adapter with an offscreen limit of 2, posts `ViewRunnable(pager, 27)` to run after layout, and attaches a `TabLayoutMediator` with `TabTitleStrategy(10)`. Both helpers come from packages this screen probably should not depend on. The title strategy in particular belongs to the channel2 code, and its `10` is an unexplained magic value. I'm swapping in the shared task dispatcher for the posted action and the premium tab configuration strategy for the titles, rather than keeping the old classes alive just for this fragment.

The posted action keeps the same pager and the same `27` argument, so the deferred behaviour should carry over unchanged. That needs a check against what the dispatcher does with that code. The new strategy takes no argument, so whatever the `10` used to select now has to come from the strategy itself. I need to confirm that its titles line up with the adapter's page count and order. I also need to find other users of `ViewRunnable` and `TabTitleStrategy` before retiring them. A test should check each tab's label at its position and confirm the posted work runs once the pager is laid out.